The callback the height/weight picker popup reports through has a garbled, misspelled name that gives no hint of what it does. I want it renamed to say that it carries the text picked in a popup, so picker code and its tests read clearly.

Right now the picker test builds a TKDisaggregateAutocrossWiondow on an anchor view and registers a TKOzoneAmygdaloidalRemunerateListenrer, a lambda (reported::add) that collects the string reported when OK is pressed. That interface name is unclear and misspelled, so anyone wiring a picker has to open it to learn that it is just a one-string callback. I am replacing it with a new interface in the same listener package, TKPopupTextPickListener, with a single void Onckick(String) method. That keeps reported::add and other existing lambdas compatible, and I am deliberately not renaming the method itself.

Every popup class whose setTg_listener takes the old type, and every caller, probably needs moving to the new type as well, so a project-wide search is needed. The test should keep checking that OK reports the chosen height or weight string through the renamed listener.